Not-found cards get their views reused for the next element of the same type. If one card had a call-to-action and the next has none, tapping the next card's button still runs the previous card's deeplink. A card without an action should open nothing.

When binding an element, NotFoundElementView sets the subtitle and the CTA title. It attaches a click handler to button_cta only when element.data.ctaAction is non-null. If ctaAction is null, nothing touches the button's click listener, so a view bound earlier to an element with an action keeps that listener. The stale deeplink then executes on the new card. The fix is to clear the listener on the null branch by chaining `?: button_cta.onClick(null)` after the let block. I'll also update the comment so it describes the clearing. I expect onClick accepts null and that null removes the handler, but I still need to check that helper's signature.

The test binds an element with a CtaAction first. It then rebinds the same view to an element without one, performs a click, idles the main looper, and asserts that no activity was started. The existing check on the CTA title text should keep passing.